The input views in the wind screen are still wired up through a method name that the custom edit view classes no longer use, so the fragment is out of step with the rest of the app. Update it to the current names so it builds and every input keeps reporting to onDouble.

The fragment currently calls initialize on shipHeadingInput, shipSpeedInput, windRelativeDirectionInput and windRelativeSpeedInput. Each call passes the activity, the fragment as listener and a change id from 68 to 71. The comment there says those ids must match what onDouble uses to tell the four inputs apart. The custom views are being moved to a common entry point, init, across many fragments, and initialize is probably going away. windRelativeDirectionInput probably belongs to a view type that exposes bind instead, so that one call becomes bind and the other three become init. I still need to check that view's class to confirm it.

I could keep an initialize alias in the view classes, but that would leave the naming scattered, which is the thing being cleaned up. So I am only changing the method names at the call sites.

The ids and their pairings must not move. Heading stays 69, speed 68, relative direction 70 and relative speed 71. The setPostFieldValue calls after them stay as they are. A test should check that the fragment compiles. It should also check that a value typed into each of the four inputs reaches onDouble with its own id and updates the matching field.